The backpressure operator still depends on RxJava's internal utilities. It imports BackpressureHelper for request accounting and RxJavaPlugins for undeliverable errors. It should rely only on the project's own helpers, so it builds and behaves the same without those io.reactivex classes.

Today BackpressureOperator relies on two io.reactivex imports. When the outstanding request count is nonzero, onNext forwards the item and calls BackpressureHelper.produced(this, 1L) to decrement it. onError sends a second terminal signal to RxJavaPlugins.onError, so downstream sees at most one. Those are the only reasons the file touches RxJava internals. The sibling operators are already being moved onto RxPlugins.onError, so I route through the same local handler and point the produced decrement at the in-project IntProgressions.produced. After that both imports can go.

The behaviour has to stay the same. Produced must still subtract one from the AtomicLong this operator extends. It should probably also leave an unbounded (Long.MAX_VALUE) request untouched, but I still need to check that IntProgressions.produced does that. RxPlugins.onError must reach the same global hook. For tests, I want to pin down that each delivered item lowers the request count by exactly one, that a zero count cancels upstream and signals an error, and that a late error goes to the global handler and not downstream.